In the stock-pick list on the detail screen, the add-to-watchlist button on each row can show the wrong state. If adding a stock fails, the error toast appears, but the button still shows the "added" delete icon, as if the stock were in the watchlist. While scrolling, rows can also pick up another row's state. Removing a stock always reports success, even when the server refuses. When the removal request errors, the loading dialog never closes. Each button should match what the watchlist actually holds, and removal should report failures honestly.

Right now `convert` looks up the add ImageView and attaches a click listener. The listener flips the view's selected flag and swaps the image between `add_blue_big` and `red_delete`, then calls `addStock` or `deleteStock`. The row's state lives only in the view. Nothing in the adapter records which stock codes the user has added, and `convert` never sets the selected flag or image when it binds. A recycled holder therefore keeps whatever state its previous row had. The same gap explains the failure case: `addStock` shows "添加自选失败，请稍后再试" when the response is unsuccessful or `onError` fires, but nothing puts the button back, so it stays in the red delete state.

`deleteStock` has its own problems. Its `onResponse` closes the dialog and always toasts "删除自选成功" without reading the body. It has no `onError` override, so a failed request leaves the loading dialog open. The comment above it even says the dialog closes only in `onResponse`.

I plan to keep the added state in the adapter as a `Set<String>` of stock codes. I'll key it by code rather than by position, because positions shift and holders get reused. I could add a flag to `DxjxGpcDetailBean` instead, but that class is probably shared data from elsewhere, and an adapter-owned set keeps this UI state local. `convert` will read the set on every bind and set both the selected flag and the image, which fixes the recycling bug. The click handler will update the set together with the view.

For an add failure, I'll remove the code from the set and call `notifyDataSetChanged`. I won't reach for the captured `addView`, because by the time the callback runs that view may be showing a different row. Rebinding from the set is the reliable way to restore the right icon. Both failure paths in `addStock` need this, the unsuccessful-response branch and `onError`. They use the code `addStock` was called with, which is probably the `symbol` already used there. If parsing throws, the exception is still only printed.

For `deleteStock`, I'll parse the response the same way `addStock` does, probably with `SortHeadBean` and `isSuccess()`. It will show the success toast only on success and the failure toast otherwise. I'll add an `onError` that closes the dialog and shows the failure toast, and I'll update the comment to say the dialog closes in either callback. One edge case: if two rows share a stock code, they now share state. That is reasonable, since the watchlist is keyed by code anyway.

The test should drive a failing add through the UI. It should click the first row's add button and wait until the latest toast is non-null and the button is no longer selected. It should then assert the failure text, assert `isSelected()` is false, and confirm the backend's `zxg_stocks` has no row for the symbol. The existing test only checks the toast and backend, so it needs `assertFalse` and a wait condition that also covers the selected state. The reset happens through `notifyDataSetChanged`, after the toast, so the test must wait for both.